Several clock and gauge views call the same "set the paint's stroke width from a few numbers" helper under many different names. Readers cannot tell whether these are the same operation or slightly different ones. I want one clearly named helper that all the drawing code uses, so the arithmetic it does is obvious at each call site. This file also carries an unused import that should go.

In this analog clock's onDraw, after the tick lines are drawn, the code calls ViewUtils2.applyStroke(this.lineWidth, 2.0f, this.lineWidth * 2, this.paint) before filling the black hub circle. Other views pass the same kind of arguments, a unit, a divisor and an extra amount, to names such as setScaledStrokeWidth, applyStrokeWidth, configureStroke, setStrokeParams and setStrokeOffset. They probably all compute the width as the first value divided by the second plus the third. Keeping that many names invites drift and hides what the width actually is. I am collapsing them into one name that says what it computes, setStrokeWidthQuotientSum, rather than picking one of the existing vague names. Every caller has to move, including the one that goes through ViewUtils instead of ViewUtils2, and the old aliases should then be removed. The timing.TimeMath import here looks unused, so I will drop it once a search confirms that.

Some callers pass an int divisor like 2 and others a float like 2.0f. I still need to check that the single signature accepts both and keeps float division, so the result is not truncated. A test should pin the resulting stroke width for a few unit values, including odd ones, so that unit/2 plus unit*2 keeps its fractional part.